The factory that supplies HotelInfoApi calls the module provider named provideBookingApi, a name that does not match the type it returns. This affects the hotels API factories generally. Each factory should call a HotelsModule provider named after the API it supplies, so the wiring reads correctly and is easy to trace.

HotelInfoApiFactory.provideHotelInfoApi takes a Retrofit, passes it to HotelsModule.INSTANCE.provideBookingApi, and returns the result through Preconditions.checkNotNullFromProvides. The class doc comment names the same provider. The call has the right type, but the name points to an unrelated booking concept. The sibling factories have the same mismatch: AutocompleteApi uses provideSearchApi, BadgesApi uses provideReviewsApi, SearchResultApi uses provideAmenitiesApi, and so on. I will rename the call and the doc comment to provideHotelInfoApi so they match the factory's own static method name. The null check and the Retrofit parameter stay as they are.

This only compiles if HotelsModule declares a method with the new name. The module, and probably the component that uses these factories, still need a look. I also need to confirm that nothing else calls the old names. Any test should check that each factory returns a non-null instance of its own API type from a Retrofit, and that an API type is not mixed up with another one.